The dialog-launching actions create and inspect SplittedDlg dialogs using bare numbers: 11 or 3 for the button layout, and 1 or 2 for the result. Readers can't tell which buttons appear or which answer is being tested. The calls should state their meaning by name, with unchanged behaviour.

In SelectLogoAction the hardware dialog is built with SplittedDlg.create(window, hardwarePanel, 11). It repaints only when getControlPanel().getResult() == 1. The same pattern repeats across the pdraw actions and LogoComfort. There 3 is used alongside 11 for the layout, and 2 for the cancel check. Judging by the comments nearby, 1 means OK and 2 means cancel, and 11 probably means OK plus cancel plus help. Nothing in the code states this, so each call is an unexplained number.

ControlPanel already looks like the owner of these button and result codes. So I'll import it and refer to its named constants: OK_CANCEL_HELP, OK_CANCEL, OK and CANCEL. I won't invent local constants per action. I still need to confirm each name has exactly the value it replaces: 11, 3, 1 and 2. Otherwise dialogs change their buttons or their branching. The batch download result dialog passes 1 as a button layout, and ControlPanel.OK only fits there if OK is also a valid layout code. Tests should show behaviour is unchanged: in SelectLogoAction, an OK result still repaints and any other result returns false without a repaint.